Two small defects in the chat widgets code need fixing. One composable calls a restart-group method on the package-like name com.miveno.android rather than on its composer, so it is wrong and will not work. Separately, applyConnectionState wraps the result in a redundant modifier combination, so when the connection is not Connected the original modifier is applied twice.

In the composable around the dirty-flags check, the else branch calls R() on com.miveno.android. That is not a receiver, since the other calls around it go through composerImpl (P() in the other branch, z() in this one), so R() clearly belongs on composerImpl too. The surrounding logic stays as is: the defaults check on bit 0 of changed and z(), and the clearing of the color slot. I'm only fixing the receiver.

In applyConnectionState, the ternary already yields either the modifier itself or b_2.n(modifier, ...), and that second form already starts from the modifier. Passing either result into modifier.n(...) chains the modifier onto itself again. For Connected that gives modifier combined with modifier, and otherwise the modifier appears twice before the graphics layer. Returning the ternary directly fixes both cases. A test should check that Connected returns the very same modifier instance, and that other states give exactly the graphics-layer-wrapped modifier with no duplicated elements.